The loop in AquaClassDownloadManager that resets unfinished queue entries names each download entry `i`, which reads like a numeric index and makes the reset logic harder to follow. The entry variable should have a descriptive name, with no change in behaviour.

The loop walks `AquaGlobal.getInstance().queBase`. For every entry whose `status` is neither `DownLoadInfo.COMPLET` nor `DownLoadInfo.RUNNING`, it sets `state` to `READY`, zeroes `interval`, and clears `isRetryBtn` and `isRetrySingle`. The variable `i` holds a whole download record, not an index. Anyone skimming the loop could misread it as a counter, especially with several flags being reset on it. Renaming it to `item` says what it is and keeps the loop local, with no new helper or restructuring.

The change is purely a rename inside the loop body, so conditions, assignments and iteration order stay exactly the same. Nothing outside this block refers to the loop variable, so no other code needs to change. The check reads `status` while the reset writes `state`. I leave that untouched here, and it probably deserves its own look. No new test is needed. Existing behaviour around resetting queued downloads should still pass unchanged.